On the profile form, the school-year picker misbehaves after the screen restarts, for example on rotation. Android brings the open picker back by itself, but tapping its confirm button on that restored picker does not close it as it should, and may even crash the form. After a restart, confirming the picker should dismiss it just as it does the first time.

Tapping the school-date row (rl_change_school_date) on PerfectInfoActivity shows a framework DialogFragment tagged "SelectYearDialog". When the activity is recreated, the fragment manager rebuilds that dialog through its no-argument constructor. Anything the activity handed it directly, probably a selection listener or other state set from outside, is lost. The confirm handler on sure_change probably depends on that state, so on the rebuilt instance it either throws or returns before dismissing. I want confirm to dismiss the dialog whether or not that state survived. Any result should reach the form through the current host, not a reference to the old activity. Dropping the dialog whenever the activity saves its state would be simpler, but it throws away what the user had open, so I'd rather make the restored instance work.

The test should do what the system does. It sets up PerfectInfoActivity and taps the row, then waits until the fragment with that tag exists, since it may appear asynchronously. Then it calls recreate and looks up the rebuilt fragment by tag, not the old object. It taps sure_change on that fragment and asserts it is no longer added. This pins down that the confirm path works without help from the first activity instance.